On the login screen, the two places that open a document (a Google Docs viewer URL plus a file path) in an in-app dialog should use the project's current web viewer dialog. The document must still load from the same URL, shown under the same tag.

Right now both branches build `fullUrl` from `googleDocsUrl` and `filePath`. They put it in a Bundle under the key "url", create a `WebDialogFragment`, attach the bundle and show it through `getFragmentManager()` with the tag "web". The dialog class itself is what needs to change. The bundle key, the tag and the `Global_Value.forIBlink` fallback branches stay as they are.

I'm switching both sites to `IconAdapter`, which other changes have to make a `DialogFragment`. The name reads oddly for a dialog, and I can't say why it's named that way. The simplest approach is a direct swap of the constructor. That keeps `setArguments` and `show` untouched, so there is no new factory method and no change to how arguments are passed.

This only works if `IconAdapter` reads the "url" argument the same way `WebDialogFragment` did. I still need to check that. I also need to look for any other callers of `WebDialogFragment` that should move over too. A test should tap each of the two entry points and confirm a dialog tagged "web" opens and loads the full URL.